SearchRepo recognises the "all accounts" search by comparing the account id against a bare -100L literal. The unified-account id should come from one shared definition, so that search cannot fall out of step with the rest of the mail code that uses the same value.

Right now SearchRepo checks `accountId != -100L` to tell a single-account search from an all-accounts one. Only the comment above it explains the number. If an account id is given, it looks the account up through `preferences.getAccount`, and an unknown id turns the search into a silent no-op. A magic number like this is easy to miss when the unified id changes elsewhere, and then searches would quietly treat it as an unknown account and do nothing.

I am switching the comparison to `AccountTypes.UNIFIED_ACCOUNT_ID` and importing it. Before that I need to confirm the constant is -100L and a Long, so the `!=` keeps the same semantics and the same branch is taken. The leftover comment about -100 can stay for now. Other places that still hard-code -100 probably deserve the same treatment. A test should pin down two things: that passing the unified id skips the account lookup, and that a single valid id still takes the single-account path.